DateValidator.isValidDate currently accepts dates that aren't real, such as month 13 or day 40, and strings with trailing junk after a valid date. It should return true only when the whole string is a genuine date in the given format. Invalid input should be rejected rather than silently rolled over.

Right now isValidDate builds a SimpleDateFormat with the caller's pattern and calls parse(date). It returns true whenever no exception is thrown. SimpleDateFormat is lenient by default, so month 13 rolls into the next year and day 40 into the next month. The single-argument parse also stops at the end of the pattern and ignores whatever follows. A malformed pattern throws in the constructor, which the catch already turns into false, and that behaviour is fine.

I'll turn leniency off and switch to the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing. The date is valid only if the result is non-null and the position index equals date.length, which rejects trailing text. I'm keeping the try/catch for bad patterns. Tests should cover month 13, day 40, trailing characters after a good date, a bad pattern, and a plain valid date, which must still return true.